On the "My Collection" screen, if the server refuses a pull-to-refresh (for example with an expired login), the error toast appears but the refresh spinner keeps going and the list stays pushed down. A failed refresh should end the same way a successful one does, so the user isn't stuck.

In CollectionListCallback, the error path for a favList carrying an error shows the server's message. The request-failure path shows "数据请求失败，请稍后重试". Both paths make refreshView visible and hide text_info, but neither calls finishRefresh or finishLoadMore on refreshView. So a refresh or load-more that fails leaves the refresh layout in its pulling state indefinitely. The success path probably does end the refresh somewhere else, which needs a check. The fix is to call both finishRefresh and finishLoadMore in each failure branch, right after the toast. Which one the user triggered isn't tracked there, and ending one that isn't running should be harmless.

For the test in CollectionActivityTest, I store an expired uid ("tk-expired") in the "baisivideo" preferences. That way the fake server rejects the request with "登录已失效，请重新登录". The initial load already produces one toast. I then pull to refresh and wait for a second toast, assert its text, and assert that listView's translationY is back to 0, which shows the refresh actually ended.